The in-memory logger in the snackbar2 package is called Logger2. The name says nothing about what it is for. In practice it collects breadcrumb lines about starting navigation, including stadium navigation and the consumer navigation fragment's lifecycle, and those lines are attached to the error report sent when navigation opens without a destination. A reader who meets Logger2.log at a call site cannot tell that these lines end up in a crash report, or that the buffer is shared and gets cleared. Rename it so its purpose is obvious wherever it is used. Behaviour should not change.

Logger2 is an object holding a shared ArrayList of strings in logLines, plus a log function. NavigationStartHelper logs from startNavigation, startNavigationToPoint and startStadiumNavigation, and StadiumNavigationStarter logs from its closure. ConsumerNavigationFragment logs during onCreate, onPause and onDestroyView. When onCreate finds no destinationPointLatLngParam in either saved state or arguments, it copies logLines, reverses the copy and passes it to AppLogger.reportError. Later the fragment clears logLines so that a later instance's report does not carry this instance's lines. Everything that uses it is navigation debugging, so a generic numbered name hides its role.

I will rename the object to NavigationDebugLog and keep its members as they are. The logLines and log names stay, so the call sites only swap the receiver, and the buffer, the reverse-on-report step and the clear keep their current behaviour. I considered moving it out of app.snackbar2 into a navigation package, but that would touch more imports for no functional gain, so the package stays. Keeping a typealias or a deprecated Logger2 shim would leave two names for one buffer, which is the confusion I am trying to remove. The comment in ConsumerNavigationFragment that mentions Logger2 by name needs updating too.

Other call sites also need renaming. These include NavigationStartHelper's import and its three log calls, StadiumNavigationStarter, and the fragment's import, log calls, logLines read and clear. I still need to search the whole project for any remaining Logger2 references, including test code, before building. No logic changes, so a compile is the main check. A test could confirm that entries logged through the new name show up in logLines and are gone after clear.